The e-store cart view model has fallen behind the rest of the e-store code. The networking, session storage, analytics and dialog layers it depends on have been reworked, and the other e-store callers already use the new forms, but this view model still uses the old request builder, the old client accessor, the old cart endpoints and the old preference and session key access. It no longer builds against them. Bring it in line so the cart can again be fetched, created, updated and tracked. Keep its behaviour the same, including the incomplete-address handling.

Today `EstoreCartViewModel` wraps its calls in `RequestBuilder<T>({ ... })` and reaches the service through `EStoreApi.getClient()`. It creates a cart with `createCart(userId, vehicleId, listOf(item))` and updates one with `updateCart(...)`. It reads sessions through `Preferences.sharedInstance.read(SecureDataStore.userSessionKey)`, logs add-to-cart through `AnalyticsTracker.sharedInstance`, and shows the address error with `AlertDialogBuilder`. The surrounding code has moved on. `EStoreApi` now exposes `client` as a property. Its `getCart` takes `(userId, vehicleId, cartId: Int?)`, which still matches how `getCart()` here passes `cartLiveData.value?.cartId`. Other callers read `Preferences.read(SecureDataStore.userSession)` directly, and the create-cart coroutine sends `addCartItem` with a `CartAddItemBody`. So the cause is plain drift: this file still targets APIs the rest of the module has left behind.

I want a like-for-like port, not a redesign. Each request goes into `CarNetRequestBuilder<T> { ... }` and keeps the same `onSuccess` and `onError` chain. Creation becomes `EStoreApi.client.addCartItem(userId, vehicleId, CartAddItemBody(listOf(item)))`, mirroring `CreateCartCoroutine`, so both create paths build the same body. Update becomes `updateCartItem` with the same nullable body. I could route creation through `CreateCartCoroutine` itself, but the view model's `execute` flow expects a request builder, and it drives the loading and error handling. Keeping the inline builder means I don't have to rework that flow.

One detail is the early exit in the `TAX-CAL-ERROR-03` branch. The new builder's `onSuccess` lambda probably infers a non-Unit result from its last expression, so a bare `return@onSuccess` may not type-check. I'll return `Unit` explicitly. The behaviour must stay exactly as it is: log the error, null out `cartLiveData`, raise `Error.INVALID_ADDRESS`, and never publish that cart. The next `getCart()` then sends a null cartId again, which falls back to the user's current cart.

`getUserId()` and `getVehicleId()` have to stop being private, because `CreateCartCoroutine` calls `viewModel.getUserId()` and `viewModel.getVehicleId()`. They keep returning an empty string when no session is stored. The analytics tracker becomes `AnalyticsTracker.instance?`, so if no tracker is set up the add-to-cart event is silently skipped rather than crashing. That is a small change of behaviour worth knowing about. For the dialog I'll use `MaterialAlertDialogBuilder`, keeping the same title, message and `DismissClickListener.sharedInstance` negative button. `updateCart` still relies on `cartLiveData.value!!.cartId!!`, so calling it before a cart is loaded throws, as it does now. I'm not touching that here.

Beyond this file, I'll check that `EStoreService` really declares `addCartItem` and `updateCartItem` with these parameter orders. I'll also confirm that `CartAddItemBody`'s single parameter (named `items` in the coroutine) accepts a positional list. Any other callers of the old builder or `Preferences.sharedInstance` in the e-store screens probably need the same treatment.

Tests should pin down four things. First, a `getCart` response carrying `TAX-CAL-ERROR-03` leaves `cartLiveData` null and sets `errorLiveData` to `INVALID_ADDRESS`, while a normal response is published. Second, adding an item with no held cart calls `addCartItem` with a one-item body, sets `refreshAfterUpdate` to true and then refetches. Third, `updateCart` stores the given `refresh` flag and refetches on success. Fourth, `getUserId` and `getVehicleId` return empty strings when no sessions are stored.